Accepting an appointment copies it into the device calendar immediately, before the server has confirmed the accept. If the server rejects the request or the network call fails, the event still lands in the user's calendar even though the appointment was never accepted. The failure is also silent, so the user cannot tell anything went wrong.

The calendar entry should appear only after the server confirms the accept. When accepting or declining fails, for any reason, the user should see a short message saying the update did not go through and asking them to try again.

When all permissions are granted, the accept path calls AcceptRejectEvent(myListData.getId(), "1") and then CreateEventInLocal(myListData) straight away. AcceptRejectEvent is asynchronous, so the calendar insert never waits for the response. Inside AcceptRejectEvent, a status of "1" re-runs INIT. Any other status does nothing, and onError is empty. So the calendar can get an event the server refused, and the user gets no feedback on failure.

I'll move the insert into the success branch of AcceptRejectEvent, guarded by status.equals("1"), so a decline never touches the calendar. By then I only have the id, not the row object. I'll look the event up in eventObjectArrayList by matching getId(), call CreateEventInLocal on it, and stop at the first match. This has to happen before INIT(), because INIT probably rebuilds that list from the server. The list may be null if nothing has loaded yet, so I check for that. If no row matches, I skip the insert quietly. I could pass the EventObject into AcceptRejectEvent instead. But the lookup keeps the signature as it is, and it fits the existing id/status design. In the permission callback, the direct CreateEventInLocal call goes away, replaced by a comment pointing to where the insert now happens. The doc comment on AcceptRejectEvent needs updating too, since errors now show a toast and an accept also writes to the calendar. Both a non-"1" response and onError show the same toast, "Unable to update the appointment. Please try again."

In INIT, the callbacks dismiss acProgressFlower. Now that a successful accept re-runs INIT, a later call could show a new dialog while an earlier request is still pending. If that variable is a field or gets reassigned, which still needs a check, a stale callback could dismiss the wrong dialog. I'll copy it into a final local, progressFlower, right after building it and dismiss that one. Each request then closes exactly the dialog it opened.

A test should check four cases. An accept with server status "1" inserts exactly one calendar event for the matching id, then reloads. An accept with any other status, or a network error, inserts nothing and shows the toast. A successful decline inserts nothing. A success when eventObjectArrayList is null does not crash and still re-runs INIT.